Opening My News for the first time makes the topics pager request a soft refresh while the store is still doing its own first load. The result is duplicate work on first open. The refresh should happen only when the user returns to a pager whose topics have already loaded. This keeps topics followed or dropped elsewhere showing up on return, without adding a redundant load at start.

At the moment the view-creation code of TopicsPagerFragment sends TopicsPagerIntent.SoftRefreshIntent every time the view is made. That covers the case it is meant for: topics changed in discover or on a topic's page show up when My News comes back. On the first view, though, the store is probably still running its own start-up load. The soft refresh then races with that load or repeats it.

I plan to send the soft refresh only when the current state is TopicsPagerState.LoadedState. The fragment can't read the state synchronously today, so the view model needs a state getter that forwards store.state. I'm choosing this over filtering inside the collect on states, because that would fire on every emission and not once per view creation. One edge case still needs a look: if the store is in an error or loading state when the view is recreated, no refresh is sent, and I should check whether the store recovers on its own. A test should check two things. Creating the view with a non-loaded state sends no SoftRefreshIntent. Creating it again once the state is LoadedState sends exactly one.